Under "my applications", the 用印申请 list shows a seal request (for example "盖章申请" with its date), but following it through its life is not covered end to end. From that list an applicant should be able to open a pending seal request and see its details and "审批中" status, view its approval progress, and withdraw it after confirming. The result should be a "撤销成功" message, a cancelled record and no open approval tasks. Reopened, the request should read "已撤销" and be deletable after confirming, with "删除成功" shown and the record gone.

The list side already works: ApplyListActivity, opened with typeStr "用印申请", typeUrl "oa_stamp" and URL "/m/oa/stamp/list", shows a seeded stamp record as "盖章申请" with its stampTimeFormate date. What I can't rely on yet is the next step. Tapping that row must open a detail screen for the oa/stamp record. That screen needs to show the record's name ("租赁合同") and its "审批中" state, and its right_tv action needs to show an approval progress dialog. The screen then has to offer withdraw and delete actions that actually reach the server. Some of this probably lives in other files, and I still need to check how the seal detail screen handles these actions compared with the other application types.

Withdrawal has to do more than flip a flag on the screen. Once it is confirmed, the record's status must become RecordStore.CANCELLED, and the open approval tasks created for it must be cleared. Otherwise an approver would still see a request the applicant has taken back. After that the detail screen should close and show the toast "撤销成功". Deletion should only appear once the request is withdrawn, so reopening it must show "已撤销" and a "删除" action. Confirming that action removes the record, shows "删除成功" and finishes the screen.

I'm testing this through the real screens against the fake server rather than calling handlers directly. The fake server already lets me seed a record with AppStart.seed and open a task for a known user through server.store().openTask. This keeps the test honest about the list-to-detail navigation and about both confirm dialogs, which is where a missing click handler or wrong URL would show up.

The test should pin down several things. First, the row opens a detail screen showing the name and the pending state. Second, the progress dialog eventually contains "审批", and it must be dismissed before going on. Third, withdrawal needs its confirm dialog, finishes the screen, shows the exact toast, sets the stored status to cancelled and leaves no open tasks for that id. Fourth, reopening from the same list shows "已撤销", and deleting through its confirm dialog finishes the screen, shows the toast and leaves the oa/stamp store empty.